In ButtonSelector, some button states lose their border. The pressed state in one selector, and both the pressed and disabled states in the other, come out with no stroke. Only the normal state is ever given one. Every state should keep its own border, so buttons don't visibly lose their outline when pressed or disabled.

In both selector builders, each state gets its own GradientDrawable: One for normal, Two for pressed, Three for disabled. Each is given a shape and a color. But the setStroke calls meant for the pressed drawable, and in the second builder also for the disabled one, are made on gradientDrawableOne. The result is that the normal drawable gets its stroke set more than once, and the last call wins. Two and Three never get a border. In the first builder this matters less, because the repeated call uses the same width and colorNormal. In the second, the stroke width is 2 and the color comes from colorStroke, and Two and Three stay borderless.

The fix is to aim each setStroke call at the drawable built just above it, keeping the same width and color. I won't reorganize the construction into a loop or helper. The copy-paste pattern is what caused this, but a minimal correction keeps the risk low. The corner-radius logic that follows probably applies to all three drawables and needs no change. A test should build each selector and check that the pressed and disabled state drawables carry a stroke of the expected width and color.